The shared composable lambdas behind the two-factor approval sheet are stored under names like `lambda$-525593675` and `lambda$1890314165`. Nobody can tell from the name which one is the close icon, the retry label or a preview, so every call site has to be checked against the definition. I want each property to have a short name that says what it renders, with no change in behaviour, so that the sheet is easier to read, review and extend. Call sites in the content file, and any previews that use these properties, must keep compiling.

The object `ComposableSingletons$TwoFactorAuthApprovalContentKt` holds a set of internal `@Composable () -> Unit` properties. Some render single widgets: the edit-password button, text labels for edit password, retry, close, deny and approve, the `ShieldK` icon, and a close `Icon` whose content description is the close string. Others are preview bodies that build `TwoFactorAuthApprovalContent` from a challenge. One simulates `onApprove` with `rememberCoroutineScope`, and two call `challengeForPreview` with `1.minutes` and `4.minutes`. Every property name is a backtick-quoted `lambda$` followed by a signed number. The numbers say nothing about what the property renders.

That is the whole problem. In the content file, calls such as `content = lambdas.\`lambda$-913502844\`` and `content = lambdas.\`lambda$-118877061\`` sit next to each other on the deny and approve buttons. Nothing in them shows which label is which, so a swap would be easy to miss in review. The KDoc on the close icon and on the two minute-based previews exists mainly to make up for the names. The remedy is to give each property a name that describes what it renders.

I'll name them by role: `editPasswordButton`, `editPasswordLabel`, `retryLabel`, `closeLabel`, `shieldIcon`, `closeIcon`, `denyLabel` and `approveLabel`. For the previews I'll use `approvePreview`, `approvePreviewOneMinuteAgo` and `approvePreviewFourMinutesAgo`. The suffixes track the argument passed to `challengeForPreview`. I'm reading that argument as how long ago the attempt happened. The name fits that reading, but I should confirm it against the helper. I'm keeping the object and its name as they are, and the `lambdas` alias the content file uses. Moving each lambda inline at its call site, or into a private top-level val next to its use, would also work. But that touches more code than a rename, and it loses the single place where these shared pieces live. Plain, unquoted identifiers are enough, and backticks are no longer needed. The existing KDoc stays. The note that the close icon reuses the close button text is still useful, and so is the note on how the two minute previews differ.

Every reference has to change in the same step. In `TwoFactorAuthApprovalContent` that covers the `IconButton` content, the `EditPasswordButton()` call after the rejected message, the close `SheetButton` in the `Done` branch and the retry `SheetButton` in the `Issue` branch. `AttemptContent` uses the shield icon and the deny and approve labels. `EditPasswordButton` itself uses the edit-password label. The three preview properties are probably referenced from `@Preview` functions, and those still need a look. The same goes for any other file or test that reaches into the object by the old names. A project-wide search for `lambda$` will catch them.

Edge cases are few because nothing runs differently. The lambda bodies, the string resources, `TextOverflow.Ellipsis`, `maxLines = 1`, the `isPrimary` and `enabled` flags and the `Modifier.weight(1f)` sizing all stay the same. One thing to watch: `editPasswordButton` is invoked directly rather than passed as `content`, so the call site must keep the trailing `()`. I also must not map a new name to the wrong body. Approve and deny in particular have to keep their current strings.

For verification, the module should compile with no remaining reference to any `lambda$` name. The previews should render the same sheet as before. A UI test on the approval sheet should check that the left, non-primary button shows the deny string and the right, primary one shows approve. It should also check that the close icon's content description matches the close button text. Those are the details a rename could quietly break.